The Robolectric tests lean on two overlapping helper classes, one for navigating between screens and another for page setup. Each has its own names for idling, opening screens and starting the main activity. They should become one helper with consistent names, so tests read alike and are easier to write.

Right now AlbumTest and the other screen tests statically import a flow helper and call open(from, Activity.class) to land on the next screen. Some tests advance time through idleFor. Tests such as WebPageTest, PraiseTest and LikedTest use a separate kit for main(), idle() and row(). That gives two places to look for the same basic operations and two vocabularies. The flow helper's open also probably clashes with how the kit names things.

I'm merging both into a single Screens class. The old navigation call becomes follow, because the test follows an intent that a click already fired, and it does not launch anything itself. idleFor folds into an idle(ms) overload. main() becomes startMain(). In this file that means switching the static import and renaming the two open calls to follow. The behaviour must not change, so the existing assertions on titles and on saved album state still have to pass unchanged. Every test that imports either old helper has to be updated, so I need to check that none of them still refers to the old helpers.